In MyChatActivity, the listener for the "see more" button is called `cLick`, and the chat observer's `update` callback takes parameters named `arg0` and `arg1`. These names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names. Behaviour must not change.

In initListeners, a View.OnClickListener stored in a local called `cLick` opens UserChatSettingActivity for friendUIDForInit, and it is then attached to btnSeeMore. The name is unclear and looks like a typo, and it does not say which button it serves. I'll rename it to describe its role, seeMoreClickListener, and update the one place it is passed to btnSeeMore.setOnClickListener. The other listeners are anonymous inline classes, so they need no names. Inlining this one would also work, but keeping a named variable that tells the reader what it is for is the smaller edit.

In the Observer returned near the end, `update(Observable arg0, Object arg1)` ignores both arguments and only calls listAdapter.notifyDataSetChanged(). Renaming them to observable and data changes nothing, because Java overrides match on parameter types, not names. No test change is needed. A build and a quick tap on the see-more button are enough to confirm nothing broke.